When editing an existing address, picking a location on the map and closing the map sheet wipes out whatever the user has already typed. For example, a first name they just changed reverts to the saved value. Picking a point should fill in the address fields from the map and leave the user's other edits alone.

In NewAddressForm, the map location callback writes the geocoded locality, postal code and presumably the street into the form fields. It sets `state` from the admin area and then calls `setDataFor(addressBook)`. That call is meant to refresh the country/state selection. But `setDataFor` also repopulates every text field from `book.data` whenever data is non-null. When editing an existing address, data exists, so the saved firstname, lastname and address1 overwrite both the user's typing and the freshly geocoded street. I'll add a `fill` parameter that defaults to true, so the initial load behaves as before. The map callback will pass false, which skips the field copying but keeps the country/state handling. I prefer this to splitting the function, because every other caller stays unchanged.

The test, in AddressBookTest, should open form "3" (an edit) and type "Noura" as the first name. It then picks a point through the Riyadh geocoder shadow and closes the sheet with its back button. After that it asserts that the street shows "King Fahd Road" and that the first name is still "Noura". Both checks matter because both were clobbered before.